When the "Select store" screen is recreated by the system before the user picks a store, as on a rotation, the chosen store no longer becomes her preferred store and she is not sent back to the hub. The screen should come back in the same selection mode, and with the same search-title setting, that it was opened with, so the choice still completes as intended.

The factory methods createForSelectStore and the one that sets a target fragment put mode and showSearchTitle straight into fields on the new SelectStoreFragment. When the system recreates the fragment, it uses the no-argument constructor, so those fields fall back to their defaults. In onCreateView the code then copies mode into storeAdapter.mode, and a store tap after a rotation probably runs in the wrong mode. The pick is not saved as the preferred store, and the app does not go back. Fields are not kept across recreation. The arguments bundle is.

So I will have each factory also store its values in arguments with bundleOf, keyed "mode" and "showSearchTitle". In onCreateView, before storeAdapter.mode is set, I will read them back. That covers the first creation and any recreation the same way. I read them back with getSerializable, which probably relies on SelectionMode being an enum, so that needs a check. The target-fragment link from setTargetFragment is left as it is. createForSelectStore leaves out "showSearchTitle", and getBoolean then returns false, which matches leaving that flag unset. A test should open StoreActivity with "request_select_store", recreate it, choose a listed store, and check that StoreActivity is started again.